The composable content code compares the stored key against the current composite key with an unclear helper, k2.j_2.a. Readers cannot tell that this is a plain null-safe equality check. The comparison should use the standard Kotlin intrinsic, so its meaning is plain everywhere the key-hash guard appears.

In AccessRevokeContent, the key hash setter (z0.i_2.g) runs through A0.J_2.r only when composer.O_3 holds or when composer.H() is not equal to the key. That is compositeKey at the outer layout and rowKey for the row. The equality test goes through k2.j_2.a. Its name says nothing, and a reviewer has to look it up to confirm that it is null-safe object equality. The standard equivalent is kotlin.jvm.internal.Intrinsics.areEqual. I'll call it by its fully qualified name, so no import is needed and no clash is possible with the existing short names.

The same guard appears in VehicleStatusContent, BookingContent, VehicleDetailSheet and WhatsNewScreenKt, and the last two also use k2.j_2's checkNotNull-style helpers. Those call sites move together so the pattern stays consistent. This only holds up if k2.j_2.a really behaves like areEqual: null on both sides counts as equal, and otherwise equals() decides. That still needs a look. A test should check that an unchanged key skips the hash write, and that a null, changed, or freshly inserted key still triggers it.